Several test classes build the expected date string by hand, each with its own copy of day-month-year concatenation. Some use Calendar.DATE and others Calendar.DAY_OF_MONTH, and some take the year from a separate variable. If the app's date format changes, or one copy drifts, the tests can disagree with each other and with the app for no clear reason. I want a single shared way for tests to express "a date as the app writes it", used by every test that checks or writes such a date.

Right now IntercambioTest formats dates inline in two places. One is the expected fiact2 value ten days ahead; the other is today's fiact1 after the copy FAB is pressed. Each concatenates Calendar.DATE, MONTH+1 and YEAR with dashes. SeguimientoTest does the same with DAY_OF_MONTH and a separate año variable for the email subject. MainActivityTest writes a version file in the same shape. The format is unpadded day-month-year. That matches literals like "11-3-2099" already in the assertions, so the app probably writes it that way.

The tests already share a Pantallas helper class that IntercambioTest imports statically. I'll add a static fecha(Calendar) there, with a one-line doc saying it is the app's format, and call it everywhere. Using SimpleDateFormat instead would be a mistake. It is already imported in Pantallas, but patterns like "d-M-yyyy" are easy to get subtly wrong, and plain concatenation is exactly what the old tests trusted. DATE and DAY_OF_MONTH are the same field, so SeguimientoTest behaves the same. Its separate año should equal hoy's YEAR, though I still need to check that in that test.

In IntercambioTest, the local hoy and fecha variables in the second test go away and the assertion calls fecha(Calendar.getInstance()) directly. That test keeps the same midnight-crossing risk it had before. MainActivityTest can call Pantallas.fecha without a static import. No new tests are needed. The existing assertions should still pass unchanged, which shows the helper reproduces the old strings exactly.